Several Robolectric tests that play the arcade game Street Duel in SDLActivity repeat the same steps. Each one places the pad config, ROM and core on the device, finds the SDLMain engine thread, leaves the game with Back and 退出, and reads player 1's held keys out of the exit save. The copies have already drifted: some pick the engine thread without checking that it is alive, and one waits only 2 seconds for the engine to end. I want these steps to exist once, in the shared game-files test support, so every test does them the same, correct way.

Today, GameButtonSetActivityTest and GameSettingViewTest each call GameFiles.device() and then fetch pad_fba4.json, streetduel.zip and libneo_64.so into the gamepad, ROM and library dirs. Only SDLActivityTest has private engine() and exit() helpers. Its engine() filters threads named "SDLMain" that are alive. The other two tests filter only by name. That matters because SDLActivityTest starts one game, exits it, then starts another. If a finished SDLMain thread is still listed, a name-only match could return the old thread, and join would then be waiting on the wrong game. So the shared lookup keeps the isAlive filter.

I'll move these steps into GameFiles, next to play() and fetch(), because every SDL test already uses that class. The first step places the Street Duel files. The second finds the live engine thread. The third presses Back on the SDLActivity, clicks button1 on the dialog and joins the engine for 10000 ms. The fourth reads the first file in the game's records directory in native byte order and returns the int at offset 8. GameFiles then needs imports for ByteBuffer, ByteOrder and SDLActivity, and the test classes drop their now-unused java.nio and File imports where nothing else uses them. Reading saves[0] assumes the records directory holds exactly one save. That holds for the current tests, but it is worth keeping in mind.

In GameSettingViewTest the exit join grows from 2000 to 10000 ms. That only gives the engine longer to stop and does not change what the test asserts. The tests should keep asserting what they already do: the engine thread is no longer alive after exit, the activity is finishing, and the saved keys equal the expected default key value for the pressed button.